The account statement prints rows with no voucher number, narration or amount, and the opening row has no amount. The statement screen fills these rows through short setter names on ItemRecord. Those setters only store values in private fields that the printers never read, so the real properties stay empty. The statement also needs to set a row's cheque number, ledger, invoice id, voucher total and an amount it holds as text, and needs to read back a row's date and credit days. Without these, the statement cannot build or print its rows correctly.

Today ItemRecord has a group of one-letter members that AccountStatement calls. f(Object) stores into a private Object f, c(Object) into Object c, and h(String) into String h. A() returns a private Object A that nothing ever sets. None of these fields feed the named properties the printers use: getNarration, getAmount, getInvoiceNo. So every value the statement hands over is lost. The printed line shows no narration, amount or voucher number, and the opening row, meant to print as one unit at its amount, has no amount.

I could keep the fields and teach the printers to read them. That would leave two places for the same fact. Instead, I drop the dead fields f, c, h and A, and make the short names plain aliases. f forwards to setNarration, turning the Object into text and keeping null as null. c forwards to setAmount and now takes a BigDecimal. h forwards to setInvoiceNo, so "Opng" ends up where the printer looks for it. A() returns getAmount() as a BigDecimal. Each alias gets a comment naming the property it stands for, so the next reader doesn't have to guess.

The statement also calls members that don't exist yet. I add these:
- m(String) for the cheque number and m(long) forwarding to setLedgerId.
- d(long) for the invoice id.
- g(BigDecimal) forwarding to setTotal, used only on a voucher's first item row.
- f(BigDecimal) setting the J value that J() reads.
- k(String) for an amount the row holds as text.
- getInvoiceDate (returning b) and getInvoiceNo, so tests and printers can read a row back.
- getCreditDays (returning p).

For k(String), I parse the trimmed text and fall back to zero for null or unparseable input. That mirrors the zero-for-none rule the comment attributes to ValueFormatter.parseDecimal, and then I hand off to the existing k(BigDecimal).

The overloads need care. f(Object) and f(BigDecimal) now coexist, so any call whose argument is statically a BigDecimal binds to the J setter, not the narration one. I need to look at each f call in AccountStatement to confirm the intent matches. The same goes for m(String) versus m(long). Narrowing c from Object to BigDecimal can break callers that pass an Object, while narrowing A() to BigDecimal still suits callers that expect an Object. Those call sites still need a look. Alongside this work, TdsEntry becomes a LedgerEntry2, so the printers read its date, particulars and amounts. ItemRateResponse's e(), q() and l() forward to the real getters, and its j() becomes the group id of a group statement.

A test should drive a period statement reply through AccountStatement and assert three things:
- The opening row carries "Opng" as its invoice number and the opening amount through both getAmount and A().
- An entry row carries its narration and a debit, or a negated credit, as its amount.
- The row date reads back through getInvoiceDate.

Smaller checks should pin k of null, blank and non-numeric text to zero, and f(null) leaving the narration null.